The soil database viewer's table edits the project database's layers directly. Any change made in the dialog sticks even when it is cancelled. Edits should only reach the database when OK is pressed, so that cancelling leaves the database untouched.

Right now DatabaseViewer builds its TasseldoSoilTableModel on project.getDatabase().getTerrain() itself, so every cell edit mutates the database as it happens. Cancel can't undo anything. I want the viewer to work on its own Terrain and hand it over in apply(). ProjectDatabase already has a private static copy() that round-trips a Terrain through XML export and import. Making it public lets the dialog reuse that instead of writing a second copying scheme. I also need a setTerrain so apply() can install the edited copy before linking terrainables. Those then take copies of the database layers through setTerrainableLinked. Swapping the reference is simpler than copying values back field by field.

The copy is made only when project is non-null, so the field stays null otherwise. apply() now calls setTerrain and setAsModified unconditionally, which still needs a look to confirm project can't be null there. ProjectTest must follow the viewer's flow: copy, edit, setTerrain, then link. It should pin down that the linked Tasseldo terrain gets the one edited layer.